The privacy consent dialog highlights 《用户协议》 by finding where it sits in the text at runtime. The wanted behaviour is simpler and predictable: the clickable, app-coloured "user agreement" link covers a fixed character range, 65 to 71, of the dialog text. The test setup should also be trimmed back so it no longer wipes shared preferences or forces a login or first-run state.

Right now PrivacyDialog builds a SpannableString out of a greeting, the app_name resource and the consent text. It sets startSpanIndex from sp.indexOf("《用户协议》") and spans the six characters starting there. I want that offset to be a fixed 65, declared near the top of the setup alongside the comment about the span offsets. The first ClickableSpan, which opens WebUrlAct and colours the text with app_color, will then take the literal range 65 to 71. The big caveat is that 65 depends on the length of app_name, because the name sits in front of 《用户协议》. If the name changes length, or a translation changes it, the link will land on the wrong characters. I need to check that 65 really matches the current name, and a test should pin down that the character range 65 to 71 reads exactly 《用户协议》. The second span for 《隐私政策》 probably still uses startSpanIndex, so it needs a look to make sure its range still lands on that text.

In the test support, useServer no longer clears the "ai_painting" SPUtils instance or resets App.token, isLogin and isVip. That leaves the SPUtils import unused, so it goes. The reset in ImageToImageTest drops its putSecondOpenApp(false) call. These tests may now depend on whatever preferences an earlier test left behind, so they need a rerun.